The scan and manual barcode screens look up goods through presenter methods named showUserRole and showUserLanguage. The names describe a user-profile screen, not what the calls send. This misleads anyone reading the barcode flow. The presenter's methods should be named for the request each one sends, and call sites should read accordingly.

In InputBarCodeFragment, when the flag is 6, the code stores the typed barCode and then calls presenter.showUserRole("", barCode). Every other flag shows the loading dialog and calls presenter.showUserLanguage(barCode). Both calls are really goods lookups: one by id or barcode, one by barcode only. The UserInfoPresenter contract uses show* names for most requests, including login, version checks and device deletion. So the names say nothing about what the calls do. I am renaming across the interface, UserApiPresenter and every caller to loadGoodsByIdOrBarCode and loadGoodsByBarCode. The alternative would be to leave the old names and add explanatory comments, but the existing comments already have to work around the misleading names.

Behaviour must stay identical. The argument order, the empty goodsId, the early assignment of this.barCode and the dialog handling are all untouched. QRCodeFragment has the same two calls and a comment naming showUserRole, and those need the same update. Other callers of the renamed methods elsewhere still need a check so the build compiles. A test should pin that flag 6 calls the id-or-barcode lookup with an empty id, and that other flags call the barcode lookup after the dialog is shown.